Choosing "Continue season" on the setup panel for a season that is already over shows the "season done" message. The screen is not left in a clean state, though. If the activity is then paused and resumed, for example when the user switches away and back, the setup panel is no longer guaranteed to be there. The user should stay on the setup panel after the message, through any pause and resume, so they can pick another game type or season instead of ending up stranded.

When a season has no games left, Options.loadSeason throws AbortException with "This season is finished." This happens only when there is no season, the season has no franchise, or nextSeason() returns something; a franchise otherwise moves on to its offseason. The quick game task reports this as the defaults_dialog_errSeasonDone toast. The engine itself is not sent back to the league menu, though. My guess is that whatever is left set up on Options makes the screen's resume path act as if a game were in progress, and so it drops the setup panel. I'll confirm this on the resume code.

The fix belongs in the engine and not in the screen. Having loadSeason call reset() before it throws means every caller of an aborted season finds the engine back at the league menu. Otherwise each caller would have to clean up after the exception, and the screen would need to special-case a finished season on resume. The Javadoc should say this too.

In SeasonTest, the existing finished-season scenario already has a completed season and a known spinner position, `pick`, so I extend that test. It hands the options to the application and starts the game screen through GamePlayTest.startGameScreen. That needs a ShadowMediaPlayer media info provider, because the screen plays sound. The test selects the season game type at spinner index 2 and idles so the season spinner fills. Then it selects `pick`, presses OK, and waits until the quick game task reaches FINISHED. It asserts the errSeasonDone toast. Next it runs the controller through pause and resume, idles, and asserts that the defaults dialog is still visible. Finally it tears the activity down so the next test starts clean.